The referral source renderer has explicit casts on the results of settings.getPhysician and clientInfo.getEntityID. These casts look redundant now that those accessors are meant to return properly typed values. They clutter the code and hide type mismatches behind runtime casts. The renderer should rely on the declared return types instead.

Right now the renderer casts the result of settings.getPhysician(...) to Physician when the referrer type id is 3L. It also casts clientInfo.getEntityID() to GenericReferralSource before calling getGenericReferralSourceDesc. The comment there says the matched client's entity id "must be" a GenericReferralSource, so the cast is an assumption checked at runtime. If those accessors are declared with the specific types, the casts add nothing, and they would mask a compile-time error if the types ever drifted apart.

So I am dropping both casts and letting the compiler check the types. This only compiles if getPhysician returns Physician and getEntityID returns something with getGenericReferralSourceDesc. I still need to check those signatures in the other files and tighten them if they don't. The null check on physician stays. A test should confirm the rendered text for a physician referrer and for a matched client is unchanged.